The video template layout no longer compiles against the shared utility and player code. That code is being reorganised, and two things this layout depends on are being renamed: the rounded-corner outline helper in app.core.util, and the orientation setter on the template video view. The layout still refers to both by their old names. It needs to follow the new names so the ad container, the app icon and the inline video view keep their rounded clipping and orientation-aware sizing exactly as before.

This layout rounds two views by giving each an outline provider and turning on clipToOutline. applyAdContainerOutline uses a radius of 6.54dp, converted through DeviceInfoUtils.dipToPx. applyAppIconOutline uses getAppIconRoundingRadius(). When no video view exists yet, the layout creates a VideoTemplateView, passes it getScreenOrientation(), and adds it to imageVideoContainer with MATCH_PARENT, centred layout params. VideoTemplateView is being moved onto a renamed base method, updateLayoutForOrientation, which replaces setScreenOrientation. The override still adjusts the background image layout params for landscape. The outline provider class is now called RoundOutlineProvider. The old names no longer resolve, so this file breaks.

The fix here is a mechanical rename. I swap the import and both constructor calls to RoundOutlineProvider and keep the same radius arguments. I call updateLayoutForOrientation at the same point in the video view setup. I could add a shim under the old names instead, but that would leave two names for one thing while the surrounding refactor is trying to settle them. PagerTemplateLayout makes the same outline switch, so consistency argues for renaming here too.

Any other caller of RoundedOutlineProvider or setScreenOrientation probably needs the same update, and a project-wide search should confirm there are none left. I am assuming the renamed provider takes a single radius like before; that is worth checking. A test should check that the ad container and app icon still clip to rounded outlines with the same radii, and that a landscape orientation still gives the video view's background image its landscape sizing.